Several classes carry casts that do nothing: Bar's preferred-size calculation, plus spots in WipeSelecter, GeckoBackgroundView and DialogView. Some methods also build a value into a local just to return it. This clutter raises compiler and IDE warnings and hides the arithmetic. I want these removed with no change in behaviour.

In Bar.getPrefSize I wrap each width expression, and the multi-row height, in an (int) cast. In the single case that is getVisibleButtons()*(buttonSize.width+10)-10 by buttonSize.height. Otherwise I use two columns below 5 visible buttons and three from 5 up, and the height is buttonSize.height*2+10. These expressions are probably already int, since getVisibleButtons() looks like it returns an int and buttonSize's width and height look like int fields. That makes the casts redundant. Before I drop them I still need to confirm those types, because a long or double would stop the code compiling without them.

The arithmetic itself stays exactly as it is, including the 10 px gap and the -10 trailing correction. Only the casts go. The same cleanup applies in the other classes. I remove the float cast around Math.max in WipeSelecter, the double cast in GeckoBackgroundView, and the DialogButton casts on buttons.get in DialogView, which relies on buttons being typed. In Adv and FactoryImpl I return the new object directly instead of through a temporary. A test should pin getPrefSize for both layouts, for example 4 and 5 visible buttons.